Uploading a shapefile whose name has an upper-case extension, such as LAKES.SHP, does not produce a proper store ZIP containing LAKES.SHP and LAKES.DBF. Also, when building the ZIP fails partway, a half-written temporary ZIP is left on disk. Both should be handled cleanly.

Today the base name is derived by stripping a case-sensitive "\.shp$" from the file name. For "LAKES.SHP" nothing is stripped, so the base name stays "LAKES.SHP". Every sibling lookup built from the parent directory, that base name and the lower-case extension list then probably misses. I want the strip to be case-insensitive with "(?i)", which matches the pattern the shapefile writers now use for their cleanup. The expected entries are "LAKES.SHP" and "LAKES.DBF", and the extension list is lower-case only. So I still need to check whether the sibling lookup itself matches extensions regardless of case, and adjust it if it does not.

The second problem is the temporary ZIP. The method returns the temp ZIP's path to the caller, so I can't delete it in a finally block. Instead I'll catch IOException after the stream block, delete the file if it exists, and rethrow so callers still see the failure.

A test should upload an upper-case shapefile and assert the exact entry names in the resulting store ZIP.